The exam selections screen has no way to replay the question's audio, unlike the input-style exam screens. A tappable sound icon is wanted on the multiple-choice question screen so learners can hear the prompt again while choosing an answer.

Right now the selections binding base class only exposes two id'd views, rvExamSelectionOption and svExamScroller, through its constructor. Once I give the sound icon in fragment_exam_selections an id and use the project's AudioImageView widget for it, the binding has to carry a typed, non-null reference to it. That lets the fragment wire up playback through the binding instead of calling findViewById. The field name comes from the id, and I am reusing the same audio widget the app already has, so I am not building a separate sound button.

The new constructor parameter goes first, ahead of the recycler and scroller. That follows the alphabetical order of the ids. The Impl class has to match. Its sViewsWithIds indices shift to 1, 2 and 3, mapBindings now counts 4 views, and the casts have to line up position by position. Otherwise the wrong view gets cast and the screen crashes at runtime. A quick check should inflate the fragment and confirm that ivExamInputSound is non-null and an AudioImageView, and that the other two views still resolve correctly.